The forum search needs coverage for one case: a search that matches nothing, run after the reader has already loaded the next page of articles. The screen should then say "No articles match your search" rather than leave the paged list in place.

Existing tests cover searching from a freshly opened forum, but not after paging. That is where a stale list is most likely to survive: the adapter already holds the appended second page, and an empty search result could be dropped or merged into it, so the empty-state message never shows. I am not changing forum code here. The job is to pin the behaviour down so a later paging or search change cannot quietly break it.

The test seeds nine more articles in "cat-cars", each with its own date. It does this inside a synchronized block on ForumRoutes.store(), since the store is probably read from another thread. It opens the forum, pulls up on R.id.ll_rl_message, and asserts 12 items, which proves the second page really loaded. Only then does it type a query that cannot match, tap the search button, and check that the screen text contains the empty-result message.